The chat internals still refer to a catalog state type, node-setup helpers and a decay spec type that the rest of the module has moved away from. resetFilters and applyFiltersAndSort take and return the old chat state and copy it through a copy call that the state type used elsewhere no longer matches. Every composable in the file still sets up its layout nodes with the old updater and setter objects. The file should agree with the current state type, node-setup helpers and animation types so that the module builds consistently. Filtering, sorting and rendering must behave exactly as they do today.

Today resetFilters builds a copy of ChatState with an empty string in the catalog query slot and everything else left as null, false or 0, then runs applyFiltersAndSort on it. That way the item list is recomputed in the same step instead of still showing results for the old filters. applyFiltersAndSort reads allCatalogItems, catalogQuery and selectedCategoryCode, works out the filtered and sorted list, and returns a ChatState.copy with only the items slot filled. The catalog these functions serve is described by OrdersUiState elsewhere, and its defaults-aware copy is copy$default. I move both signatures and both copy calls to that type and keep every argument, including the long tail of placeholder nulls and flags, in exactly the same position. One shifted slot would quietly reset some unrelated field.

The second concern is node emission. Each composable here uses the same sequence. It fetches the compound key hash, the local map and the materialized modifier. It calls startNode, then createNode with the constructor while inserting and useNode otherwise. It then applies the measure policy, locals, key hash, the attach/reuse step and the modifier, and finishes with endNode. The constructor and setters still come from UiNodeSetters, and the work is done through Updater.set and Updater.reconcile. The neighbouring files have already moved this same sequence onto their own setter and updater objects. In this file I switch the constructor to NodeSetters.nodeConstructor, the setters to NodeSetters.setMeasurePolicy, setLocalMap, setCompositeHash and setModifier, and the calls to ComposeUtils.set and ComposeUtils.applyNode. The locals that held Function0 or Function2 become NodeConstructor and NodeSetter.

I keep the order of the calls exactly as it is: measure policy, locals, hash, attach, modifier. The insert-versus-reuse branch stays as well, so the node tree and recomposition behaviour do not change. The nested row and button blocks pass the shared setter locals into ComboHash.updateCompositeKeyHash together with onAttach. Those calls keep their shape, so the locals have to carry types that ComboHash accepts. I still need to check that. Some blocks also keep a local onAttach that is read from UiNodeSetters.REUSE_CHECK and passed to applyNode. That needs a look too, so that it lines up with the attach step the rest of the file now uses.

There is a more mechanical route: keep the old UiNodeSetters and Updater names and make them delegate to the new ones. I don't take it, because the other files are migrating call sites directly. A facade would leave two vocabularies for the same operation and hide which setter is really in use.

The snapping carousel stores the result of DecayFactory.rememberDecay in a DecaySpec local. The value is the standard DecayAnimationSpec, so I retype the local to that and import it. Some of the new imports, such as the PathNode variants, DurationUnit and CoroutineStackFrame, probably go unused in the lines I touch. I should confirm they are wanted before leaving them in.

For tests, resetFilters should return a state whose catalog query is empty and whose item list already reflects the cleared query for the current category, with every other field unchanged. applyFiltersAndSort on an empty catalog should give an empty list whatever the category and query. It should also change only the items field. On the UI side, a composition test over the attachment preview, template card and dialog rows should produce the same node hierarchy and modifiers as before.